On the Weibo collection detail screen, if the detail request fails, the loading dialog never goes away and the user gets no feedback, so the screen looks stuck. When loading fails, the dialog should close and the user should be told that loading failed.

Today the loading dialog, mWeiboDialog, is closed only in the handler's case 1 branch, after the SelectNews response parses and isState() is true. The comment there says the dialog stays up when the request fails or the state comes back false. The request callback's onError is empty. So on a network or server error nothing closes the dialog and the user sees no message. I'm fixing only the failure path. In onError I call WeiboDialogUtils.closeDialog(mWeiboDialog) and show a short Toast, "加载失败", with WeiCollDetailsActivity.this as the context. That needs the Toast import.

The state-false case stays out of scope and will still leave the dialog up. I'll update the comment to say exactly that. onError probably runs on the main thread in this callback style, but that still needs a check before touching the dialog and Toast there. A test should force the detail request to fail and check that the dialog is dismissed and the toast appears.